The config and save-game routines that use RMS record stores close the store only when everything succeeds. If reading or writing throws partway, for example a short or corrupt saved game, the store is left open. Later opens then pile up on a store that never reaches a full close. Every way out of these routines should close the store it opened, including failures. A save should report failure if the store cannot be closed, so callers don't believe data was saved when it may not have been.

Each method here opens a RecordStore into rs, does its work inside a try, and calls rs.closeRecordStore() near the end of the try, just before closing the streams. The same holds for the method that peeks at the leading int: it closes right after readInt. Any exception before that point jumps to a catch, which never closes the store, so the store stays open. RMS keeps an open count, so each failed read or write leaves one more open than closed.

I'll move the close into a finally block on every one of these paths. The close itself can throw, and a throw inside finally would hide the original exception or escape a method whose catch was meant to handle everything. So I'll use one small private helper that null-checks, closes, prints any exception and returns whether the close worked. The four methods then don't each need their own nested try. rs can still be null if the open itself failed, and the null check covers that. For the save method I'll write the result as the helper's return value "and" the existing result, calling the helper first. That way the close always runs even when result is already false, and a failed close turns a successful write into a reported failure. The load paths have no return value, so they just call the helper. The score store does the same open and close, so it gets the same fix.

A test should make a load fail midway, for example with truncated data. It should then check that the store is closed, or that a later save and load still work normally.